Feed images in the progress image view have no way back when the main image URL fails. The error text shows even when another URL for the same media, such as a lower-resolution or alternate copy, could have loaded. Callers want to give a primary URL and a fallback URL. If the primary is missing or fails, the view should quietly try the fallback before showing an error. Callers also need to attach a mini-preview payload and pass progressive-image settings without being tied to one specific style type.

Right now the view loads one URL through its inner image view, `E`. In `onImageLoadFailed` it goes straight to the failure state: it hides the progress bar, shows the error text `M`, and notifies every registered load listener. There is nowhere to keep a second URL. The progressive config is typed as `ImageStyle`, which ties callers to that class even though the view only stores the value. So I widen that field and its setter to `Object` and drop the import. I also add a place to hold a mini-preview payload that callers can set.

For the fallback, I add an entry point that takes the primary URL, the fallback URL and an analytics module. It stores the fallback and calls the existing `setUrl` with the primary, or with the fallback if the primary is null. The analytics argument is accepted but not used yet. On failure, if a fallback is stored and the failed request's `url` is different from it, I clear the stored fallback, hand it to `E.setUrl`, and return early. The progress bar stays up and listeners don't hear about the first failure.

Clearing the field before retrying means a second failure falls through to the normal error path. The equality check stops a retry loop when the primary and fallback are the same URL. It also handles the case where a null primary already loaded the fallback.

Tests should pin three things. A primary failure followed by a fallback success shows no error and fires no failure callback. Two failures show the error exactly once. A null primary loads the fallback directly.